The Hot and New sort tabs in the comment list have small tap targets. Their touch area is currently widened through a single-value call to the touch-area helper, and that call form is going away. The tabs should keep the same enlarged tap area by 10 scaled units on every side, so they stay easy to hit.

In CommentSortHolder, the constructor widens hotTab and newTab by calling TouchDelegateHelper.expandTouchArea with one amount, DeviceUtils2.scaleIntToPx(10). The comment says this widens each tab's touch area by 10 units scaled to pixels. The helper probably now takes separate per-side amounts instead of one uniform value. To keep the current behaviour, I compute the scaled value once into a local and pass it for all four sides of both tabs. That also avoids calling scaleIntToPx twice.

Before relying on this, I need to check the helper's new signature for the order of its four side parameters. Here the order doesn't matter, since all four values are equal. I also need to check that every other caller of the old one-value form is updated. A test, or a manual check, should confirm that the touch delegate's bounds for each tab extend by exactly the scaled 10 units on every edge.